The extended-info writer turns the bitmap info into JSON through a class with an unclear name, `c.d.a.j`, calling its method `a`. Nobody can tell what the call does. The JSON should come from a well-known, plainly named library instead, the same one the other save and load paths use, so the code is readable and consistent.

Right now `ExtInfoWriter.run` gets the raw path from `ThermalFiles.getRawPath`. It turns `owner.activity.bitmapInfo` into a string with `new c.d.a.j().a(...)`, wraps it in the `Bmp_ExtInf_Start` and `Bmp_ExtInf_End` markers, and saves it with `FileUtil.SaveFile`. Any failure ends up in the existing catch. The problem is only that the serializer name says nothing. I'm moving every caller to Gson directly, using `new Gson().toJson(...)`. `SaveCallback`, `ThermalFiles` (with `fromJson` for `ThermalMap`) and `FileListActy` get the same treatment.

The main risk is the file format. The markers and layout stay as they are, but the JSON between them has to stay readable by whatever parses these blocks later. So Gson's output for `bitmapInfo` should be checked for field names and how it handles nulls. A test should write a known `bitmapInfo`, pull out the text between the markers, and deserialize it back to equal values. I also need to make sure the Gson dependency is declared in the build.